On the home screen, several data loads never report back when something goes wrong. This happens for user info, the sign-in status and points, recommended resources, the latest resource and test names, and the sign-in action. When the HTTP response is unsuccessful, when the body says the call did not succeed, or when the request itself fails, the listener is often never notified. The UI waits forever and its loading state is never cleared. Every request should end by telling its listener either success or failure, so the screen can react and the stored section code and name are left consistent.

Right now each Retrofit callback in IndexBiz only handles the happy path in full. In onResponse the code checks response.isSuccessful() and then body().isSuccess(). Only some branches call the listener's onFail; the rest fall through and do nothing. For the user-info call, the failure path clears the section code and name through PreferencesUtils but never calls userInfoListener.onFail(). It does the same nothing when the body reports failure. The points and sign-in callbacks have empty onFailure methods. The recommended-resource, last-resource and last-test calls ignore both a non-success body and a non-2xx response. The callers are probably presenters that show a spinner or wait for one of the two callbacks, so silence leaves them stuck.

My fix is to make every terminal branch call exactly one listener method. Wherever an if on isSuccessful or isSuccess has no else, I add an else that calls onFail. The empty onFailure bodies for PointsEntity and SignonEntity get listener.onFail(). For user info, the non-success-body branch should behave like a network failure: it clears the section code and name the same way, then calls onFail. That way the stored preferences cannot keep a stale section from an earlier user. I considered a shared base callback that sends every failure to onFail in one place. But the listener interfaces differ per method, and the user-info path also clears preferences. Explicit else branches keep the change local and match how the file already handles the branches that do call onFail.

There is one edge case in the points flow. When the user has not signed in today, getPoint calls sign(), and sign() calls getPoint again on success. Both now report failure on every error path, so the chain always ends with one callback and never reports twice. Within the branches I touch, each one ends in exactly one call. I need to check that the inner branch of getPoint that decides whether to call sign() has no path that reports nothing. I also need to check that the callers' onFail handlers can run more than once over the screen's lifetime.

Tests should mock each endpoint three ways: an HTTP error response, a 200 response whose isSuccess is false, and a thrown failure. Each case should assert that onFail is called once and onSuccess is not. For user info, they should also assert that the section code and name are cleared. For points, a not-signed-in response followed by a failing sign() should produce a single onFail.